A name typed on the main screen is pasted raw into the khodam lookup URL. If it contains a space or a slash, the server gets a broken or split path. Any name the user enters should reach the server whole as one path segment.

Right now cekKhodam_API builds its URL by dropping the user's name straight into "cek-khodam/${name}/${deviceId}". A name like "Budi Santoso/Ani" leaves its space unescaped. The slash turns one segment into two, so the server sees a different route or a malformed request. The fix belongs at the place where the URL is built. I will encode the name with Uri.encode, which escapes both the space and the slash. I am not choosing URLEncoder, because it writes spaces as "+" and that is wrong in a path. The deviceId stays unencoded here. The KhodamItem should still carry the raw name, not the encoded one, so nothing downstream shows percent signs.

The test in MainActivityTest types "Budi Santoso/Ani" and taps "Terawang saya!". It should check that ResultActivity starts. It should also check that exactly one cek-khodam request arrives, with the path "/cek-khodam/Budi%20Santoso%2FAni/device-1". Checking the exact path covers both characters and rules out a double request.